The app-upgrade download in the upgrade screen uses very generic helper names. Chat file, image and video viewers, each with its own download, now live in the same activity package, which makes it unclear which download is which. The upgrade download should be clearly its own, and should keep track of its notification.

Today `startDownload` in `UpgradeActivity` builds a `DownloadHandler` and starts a thread running `DownloadCheckTask` with a fresh `Message`. The activity package is gaining `IMShowNormalFileActivity`, `IMShowVideoActivity` and `IMShowBigImage`, which start `FileDownloadTask`, `VideoDownloadTask` and `ImageDownloadTask`. Next to those, a bare "DownloadHandler" or "DownloadCheckTask" no longer says what it downloads. I could instead give only the new chat helpers distinct names. But the upgrade pair is the one that is out of line, so I am renaming it to `UpgradeResultHandler` and `UpgradeDownloadCheckTask`. The behaviour of `startDownload` stays the same: it still creates the handler and starts the check on its own thread.

I am also adding an `int notificationId` field to the activity, starting at 0. It is probably for the upgrade progress notification, so that later code can update or cancel that same notification. I still need to check where it gets assigned, and that 0 is not used as a live id by mistake. The renamed classes and every other reference to the old names have to change too. A test should show that `startDownload` still starts the check task and that the result reaches the handler.